The bean classes have names that are unclear and say nothing of their contents. EvtaRia_ActivityphotoviewValidateBean holds a selectable option with an srvName. Names that say what each bean holds are wanted, so that code using them, such as the mine-fragment position listener, reads clearly and is easier to maintain.

Today EvtaRia_MineObservePositionListener takes a List<EvtaRia_ActivityphotoviewValidateBean?> and implements EvtaRia_MerchantsRenlianView.OnClickItemPosition. That popup shows each entry's srvName in a grid or list and marks the selected position. The type name gives no hint that these are option entries, such as game servers. Some view models get around this with import aliases; the home view model, for example, imports it as EvtaRia_GameServerBean. That makes the same class appear under different names in different files. I want one descriptive name, EvtaRia_OptionBean, used everywhere, with no aliases.

In this file the only change is the import and the constructor parameter type. The listener's behaviour stays the same. The rename has to happen in step across the popup view, its adapter, and every view model's LiveData and parameters, and I am renaming the other beans in the same pass. A compile of the whole project is the real check. Any file that still imports an old name will fail to build, and other callers probably still need a look.